BytedanceApplog is hard to read and leaves compiler warnings behind. It builds maps and lists as raw types and casts them back, and it casts values that are already typed. During init, a local variable has the same name as the static HumeSDKchannel field, so a reader can't easily tell which one is being written. One JsonToHashMap overload has two branches that do the same thing. The code should be cleaned up so the warnings go away and the intent is clear. Nothing should change for callers: the channel fallback, the stored channel value and the map contents must stay exactly as they are.

BytedanceApplog turns JSON into nested maps and lists through several JsonToHashMap overloads. Today the JSONObject overload creates `new HashMap()` and `new ArrayList()` as raw types. It then passes them on with `(Map)` and `(List)` casts, even though the local variables are already declared as `Map<String, Object>` and `List<Map<String, Object>>`. The JSONArray overload does the same, and so does startPlay, which goes further and declares its map as a raw `Map`. The key loop casts `iterator.next()` to String although the iterator is already `Iterator<String>`. None of these casts do anything except produce unchecked warnings and hide the real types.

The init Runnable is the least readable part. It declares a local `String HumeSDKchannel` that shadows the static field of the same name, next to a second local, `HumeSDKchannel0`, that holds the manifest value. The code has to write `BytedanceApplog.HumeSDKchannel = HumeSDKchannel` to reach the field, which is easy to misread as a self-assignment. I'll rename the locals to `channel` and `manifestChannel`. Once nothing shadows the field, the plain assignment `HumeSDKchannel = channel` reaches it. The log lines and the `InitConfig` constructor should take the local `channel`. I considered renaming the static field, but other code may read it, so the locals are the cheaper and more contained rename.

The String/Object/Map overload of JsonToHashMap checks whether the value is a String, casts it, and puts it. Otherwise it puts the value directly. Both branches store the same reference, so a single `hashMap.put(key, value)` does the same thing. I'll update its comment to say it stores the value unchanged. The recursive calls from the JSONObject overload then pass `hashMap` without a cast, because the parameter is already `Map<String, Object>`.

Behaviour has to stay the same. The channel fallback is unchanged in order and in conditions. A null result from `HumeSDK.getChannel` takes the manifest value, and so does an empty string. If the package lookup throws, the manifest value stays "default". The `extras` handling and the JSONArray loop that only collects JSONObject elements are untouched. One thing I notice but won't change here: if the manifest lookup yields null, the `equals("")` check would fail on a null. That path deserves its own look rather than being folded into a rename.

Adding generics in startPlay means `WhalerGameHelper.startPlay(name, map)` now receives a `Map<String, Object>` instead of a raw Map. That still needs a quick check against that method's parameter type to make sure it compiles without a new warning or error. The sibling classes (GameData, GameTracker, AdsManage) are getting the same kind of cleanup: diamond operators, clearer local and parameter names, and clearer native callback parameter names. So this file should follow the same conventions and stop at renames and type tightening.

A test should confirm the conversion is unchanged. Convert a nested JSON object containing strings, numbers, an inner object and an array of objects, and assert the resulting map has the same keys, with trimmed names, and the same values and nesting as before. For the one-line overload, check that a String value and a non-String value are both stored exactly as given. For init, cover three cases: a null channel from HumeSDK, an empty one, and a non-empty one. Each should show that the static HumeSDKchannel field ends up holding the chosen channel and that `InitConfig` gets the same value.